CompleteProfileMenuBuilder types its blue-tick launcher as the opaque `f.b_2<Intent>` and starts the flow with an unclear `a(i)` call. That is hard to read and out of step with the surrounding code. The builder should accept and use the standard AndroidX activity-result launcher type. That way callers pass a recognizable launcher, and the blue-tick flow is started through its documented launch method.

Today the builder stores `blueTickLauncher` as `f.b_2<Intent>`, and the constructor takes that same type. When the blue-tick menu item is tapped, the builder builds an Intent for BlueTickFlowActivity, adds the "entry_point" extra set to MyZalvaraBlueTickCompleteYourProfileSection, and calls `blueTickLauncher.a(i)`. Neither the type name nor the method name says what it does. Its use here matches an activity-result launcher, so I'm switching the field and the constructor parameter to `ActivityResultLauncher<Intent>`, importing it, and calling `launch(i)`. I'm not wrapping the old type. That would keep the unclear name around, and the real API is what callers already register.

This has to land together with the sibling code that passes the same launcher along: CompleteProfileRevampMenuBuilder, MenuCompleteYourProfileModel, MenuCompleteYourProfileRevampBaseModel and its generated MenuCompleteYourProfileRevampModel, and ProfileDetailsAdapter. Otherwise the signatures won't line up. Whoever constructs these builders probably already holds a launcher from `registerForActivityResult`, but that call site still needs a look. The tracking call and the break stay as they are. A test should check that tapping the blue-tick item launches an Intent aimed at BlueTickFlowActivity with the correct entry_point extra, exactly once.